The static logger in Application is named `Log`, in mixed case. A static final constant in Java should be upper case, and the mismatch trips style checks and reads like a class name at call sites. This belongs to a wider naming cleanup across the project, which also fixes misspelled method names and misleading parameter and constant names. The logger should follow constant naming. Logging behaviour and output must stay exactly as they are.

In Application, the `private static final Logger Log` field is created with `LoggerFactory.getLogger(Application.class)`. It is used three times inside `configure`: once to log whether the operating system is Windows, once to log the application server type from `AppserverUtil.getAppserverType()`, and once to log the assembled `confPath` before it goes into `spring.config.location`. The only fault is the name, since `Log` breaks the upper-case convention for constants. I'll rename it to `LOG` and update the three call sites. The field is private, so nothing outside this class can refer to it and no other file needs a look. I'm keeping the message strings, the `//$NON-NLS-...$` markers, the placeholder arguments and the string concatenation in the configuration-path message exactly as they are, so the log output stays byte for byte the same.

I'm not going to switch to a lower-case instance logger or add a Lombok-style annotation. That would change more than the naming cleanup needs, and the related fixes elsewhere (such as `getTuest` becoming `getGuest`, `loginSucceeeded`, and `LOGIN_TIME_ID` becoming `LOGIN_TIME_KEY`) are pure renames too, apart from the `CurrentUser` null-check message, which now names `wlanSession` instead of `deviceLog`. No behaviour changes, so a successful compile is the main check. At most, a test could confirm that `configure` still writes the operating-system, application-server and configuration-path lines with the same text.